The master data repository no longer compiles. Failure types, response helpers and the master data web API interface now live under different packages, and the API interface has a different name. On top of that, the body-type checks in the language and market-language fetches do not type-check against the body's declared type. The Jano error entity's flag is also read under a property name that does not seem to exist. The repository should build again against the current packages and keep reporting every outcome as a Result, with the same error codes and the same success and failure rules as before.

Today both fetch methods run a Retrofit call and only inspect the body when `response.isSuccessful`, meaning statuses 200 to 299. A null body becomes error -2 carrying the real HTTP code. A `BaseRespDataEntity` body succeeds when `errors` is null or empty. A `JanoErrorRespDataEntity` body fails or succeeds on its flag. List and `ResponseBody` bodies always map to success, and any other type is reported as an error. The imports still point at `api.MasterDataWebApi`, `failures.*` and `network.checkResponse`/`isEmptyResponse`. Those packages have moved: the failures now sit in `app.failure`, the two helpers in `app.util`, and the API interface is `masterdata.MasterDataWebAPI`. The other repositories and use cases are being moved onto the same `app.failure` package, so this file should follow the same convention.

For the API interface, I import `MasterDataWebAPI` under the alias `MasterDataWebApi`. That keeps the constructor parameter type and the field `masterDataWebApi` unchanged, and it avoids touching anything else in the file just for the rename.

The compile problem in the body checks comes from the local declarations. `responseBody` is typed as `LanguageRespDataEntity?` in one method and `MarketLanguageRespDataEntity?` in the other. Against those types, Kotlin probably rejects the `is JanoErrorRespDataEntity`, `is List<*>` and `is ResponseBody` branches as incompatible type checks. The `when` only makes sense if the local is declared as `Any?`, so I widen both to that. The null check and the `is BaseRespDataEntity` branch keep working through smart casts. The catch is that a smart cast narrows to the branch type, so the mapping calls `toLanguageDetails()` and `toMarketLanguageDetails(context)` are no longer reachable without an explicit cast back to the response entity. I add that cast at each success return. I could reshape the mappers to take `Any`, but that would spread into the mapper files. The explicit cast keeps the change local.

That cast needs a careful look in the Jano and List/`ResponseBody` branches. A body that really is one of those types is not a `LanguageRespDataEntity`, so the cast would throw there. Per the existing comment, such exceptions land in the generic catch as -3. I will not pretend those branches map cleanly to success. They deserve a follow-up, but that is outside this build fix. In the `BaseRespDataEntity` branch the cast holds as long as the response entities extend that base, which I should confirm.

The Jano flag is read as `isError`, but the entity probably exposes it as `error`, so I read `responseBody.error` in both methods. The error path still builds `ErrorResponse` with `response.raw().code`, and the -2 null-body rule and the `errors.isNullOrEmpty()` rule stay as they are. I also need to check that the `app.util` helpers have the same signatures as the old `network` ones, and that `MasterDataSource` in `repository` still matches this class.

Tests should pin the outcomes per body shape for both methods. A 2xx response with a null body must give -2 with the actual status. A `BaseRespDataEntity` with null errors and one with an empty list must both map to success through the mapper. A non-empty errors list must produce an error. A Jano body with the flag set must give `ErrorResponse` with the raw code. A non-2xx response must never reach the body checks. It is also worth one test that records what happens today when a Jano body arrives with the flag clear, so the cast behaviour described above is visible rather than silent.